The coupon dialog sorts subscription coupons newest-first through a comparator that depends on a ComparisonUtils helper from an in-house library. That dependency should go, and the comparator should sort by timestamp, newest first, using what the Kotlin standard library already provides.

TimestampComparator casts both arguments to VipCoupon and calls ComparisonUtils.compareValues on getTimestamp(), passing the second coupon first. That reversed order is what sorts newest first. The only reason this file depends on com.ixvonix.lib is that one helper. Kotlin's stdlib already ships the same thing as kotlin.comparisons.ComparisonsKt.compareValues, which takes two nullable Comparables and treats null as smallest. Switching the import and call keeps the argument order, so the descending order stays as it is. I am not rewriting it as Long.compare, because that would change how nulls behave if getTimestamp can be boxed. Other callers of ComparisonUtils elsewhere probably still need a look before the library is dropped.

A Robolectric test should add coupons with timestamps 1000, 3000 and 2000 through VipCouponList. It should then check that sorting with TimestampComparator puts 3000 first and 1000 last. While it is at it, it can check that removing a coupon leaves the other two in insertion order.